PathDrawBox no longer compiles because SizeUtils.dp2px returns an integer pixel count, while the dash intervals array and the line paint's stroke width need floats. The build needs to work again, with the dashed 4 dp pattern and 2 dp stroke unchanged.

Right now PathDrawBox builds its `intervals` array with floatArrayOf, passing SizeUtils.dp2px(4f) twice, and sets linePaint.strokeWidth straight from SizeUtils.dp2px(2f). Both spots expect Float, so if dp2px returns Int, which the compile errors probably mean, Kotlin refuses to convert it implicitly. The fix I'm going with is calling .toFloat() on each result. I could add a float-returning helper or compute the values with TypedValue, but the other callers probably rely on dp2px returning an integer, so converting locally is the smallest change. Rounding to whole pixels first hardly changes a 4 dp dash or a 2 dp stroke.

The doc comment above `intervals` still mentions "units" and "SizeUtils.b", which is wrong and unclear, so I'll rewrite it to say 4 dp through SizeUtils.dp2px. Other files that use dp2px as a float probably fail the same way and need the same conversion. No behaviour test is needed. A successful compile, plus a quick look at the dashed path on a device, is enough.